On the login screen, the sign-in type overlay (with find-password and SMS sign-in) is hidden at startup, and nothing on the screen ever shows it. Those options are therefore unreachable. Tapping the "more" link on the login screen should open the overlay and dim the main login form behind it.

Right now `popLl` is set to GONE in setup. The click handler already reacts to `findPasswordTv` and to the SMS login entry inside the overlay. The `login_more_tv` view exists in the layout, but the activity never looks it up or listens to it, so the overlay has no way in. I'll add a `moreTv` field, bind it next to `popLl`, and register the activity as its click listener. I'll follow the same `v == x` checks the handler already uses, rather than adding a separate anonymous listener. When it is clicked, I set `popLl` to VISIBLE and drop `loginGroup` alpha to 0.5 so the form reads as dimmed.

Hiding the overlay again, for example on SMS selection, probably already happens in the existing handler, but I still need to check that it does. A test should tap `login_more_tv`, then assert that `pop_ll` is visible and `login_group_ll` alpha is below 1. It should confirm that find-password leads to its activity. It should then pick SMS login and assert the overlay is GONE and the SMS form is shown.